In the red packet dialog opened from the gift panel, entering a gold amount too large to fit in an int (for example "99999999999") and pressing send breaks instead of being refused. That value passes the digits-only check and then fails to parse. It should get the same invalid-amount toast as other bad input, and the wallet should stay untouched.

In RedPackageReadyDialog, the input check first runs TextUtils.isDigitsOnly. The comment there notes that signs, spaces and decimal points already fail it and get the format toast. Any string of plain digits then goes straight into Integer.parseInt. A long run of digits passes isDigitsOnly but overflows int, so parseInt throws NumberFormatException. Nothing catches it, and the send path blows up instead of showing a message. I'll wrap only the parse in a try/catch. On failure it shows the existing validation toast for whichever field is being checked: gold_number_validate for et_gold_num, package_number_validate for the packet count. Then it returns 0 like the other rejection branches. Switching to Long parsing would only move the overflow point, and a value that large is meaningless here anyway. The same fix covers an oversized et_red_num as well.

The test in NewGiftDialogTest opens the red packet dialog with 500 coins. It sets the gold field to "99999999999" and the count to "3", then touches send. It asserts that the latest toast is the gold_number_validate text and that the wallet still shows 500.0, so nothing was sent.